RequestInfoManager still reads configuration values through ConfigUtils, from the gamesdk.core.support package, and reads the device id through DeviceIdHelper.getDeviceId. Other modules in the SDK, such as stlPartialImag, StartupSplashAdManager and LoadingPlugDialog, are moving to a single configuration accessor in the brideRel.placementMe.attributeAs package and to the recPas device-id call. This file should use the same accessors, so there is one source for channel, brand, CID, numeric config and server URL values. Until it does, it depends on a helper that no longer matches the rest of the codebase, and its lookups could drift from the other modules.

Right now RequestInfoManager gets its configuration from ConfigUtils.getConfigValue(key, context) in several places. The init path reads a channel value and checks it against a fixed string, combined with m_bNeedForceInit. The base-info builder reads the brand name, the CID and a value it parses into tinyQqnum. isUseGoogleId reads the channel again. The background request picks up a server URL override from m_pManager.m_pAppContext. The device id comes from DeviceIdHelper.getDeviceId in two spots: the base-info map and getLaunchRequestInfo. ConfigUtils is the one config import from outside the brideRel tree, so this class still depends on a separate config path.

The sibling classes are already moving to suppIfContext.getConfigString for config and DeviceIdHelper.recPas for the device id. If RequestInfoManager keeps using ConfigUtils, the same keys could resolve through two different mechanisms, and any difference in defaults or caching between them would show up as odd mismatches. The fix is to replace the ConfigUtils import with suppIfContext, switch every getConfigValue call to getConfigString, and switch getDeviceId to recPas.

I want a straight swap that keeps every key and every context argument exactly as it is now. Some calls pass pContext and some pass pContext.getApplicationContext(), and I leave those as they are. I am not adding a local wrapper around the lookup. That would mean one more indirection the other files don't have, and the goal is one shared accessor. All call sites keep the same shape (key, Context) returning a String, so the surrounding logic does not change.

The edge cases depend on what getConfigString returns for a missing key. The Integer.valueOf on strQqnum already sits inside a try, so a null or empty value is handled there. The server URL override is guarded by TextUtils.isEmpty. The channel comparisons call equals on the fixed string, so a null value compares false. getLaunchRequestInfo still treats empty values from recPas and the OAID lookup as its bail-out case. I still need to check whether getConfigString returns null or an empty string for absent keys, and whether recPas behaves like getDeviceId when no id is available. If either behaves differently, it matters for these branches. I also need to check whether anything else in the project still imports ConfigUtils, or calls getDeviceId, once this class no longer does.

A test should cover the mapping. Given a stubbed config, the base-info map should carry the same brand, CID, country and integer-parsed value as before. A non-numeric value should leave tinyQqnum at 0. A present server-URL key should override the default, and an absent one should leave the default in place. isUseGoogleId should follow the channel value. getLaunchRequestInfo should take its bail-out branch when both the device id and the OAID are empty.